A new user, one the catalog has no status for, who taps subscribe on the intro pages is sent into a separate registration screen. Once that finishes, the app restarts from the splash screen and never actually subscribes them. Tapping subscribe on the intro should subscribe directly, just as it does on the subscribe page, asking for a login only when none is held.

Today IntroActivity.handleUrl catches "rbtplus://subscribe" and calls startActivityForResult on AuthenticationActivity with the REGISTER action. Its onActivityResult then restarts SplashActivity on RESULT_OK and finishes. The intro path therefore only registers, and the user still has to find subscription elsewhere. The subscribe page already handles this flow with the headless ActivationFragment. I'll reuse it here, passing the sign-up funnel tracker string, instead of extending the register round-trip. That removes REQUEST_REGISTER and the onActivityResult override. I add the fragment under the tag "ActivationFragment" only if no fragment with that tag exists, so a second tap on the link doesn't start a second activation. The class comment needs rewriting to match.

The test should log in with a number the catalog lacks and check that launch goes to IntroActivity. It then turns billing on, fires the subscribe URL through the WebView client, and waits for the "awaitingActivationPopup" fragment. Billing is reset in a finally block. After clearing the cached profile, a fresh requestProfile should report ServiceState ACTIVE.